The login screen's message strings use opaque numbered resource names: h3_login_empty, h3_login_taken and h3_login_refused. The same h-prefix scheme appears across the app and tells a reader nothing about which feature owns a string. These should get descriptive, feature-based names, with no change to what users see.

LoginActivity shows three messages in messageText. It shows one when email, password or (when signing up) name is empty. In handleResult, when the returned user is null, it shows either the "taken" or the "refused" message, depending on signUp. All three point at h3_-prefixed string resources. The prefix seems to be a numbering scheme, not a meaning, and the other screens use h5_, h6_ and h9_ the same way. I'm renaming them feature by feature, so login gets login_empty, login_taken and login_refused.

Only the resource names change. The conditions and the behaviour stay the same. The string resource definitions have to be renamed to match, and any translated values files need the same renames, or the build breaks on the missing R fields. I also still need to search for any remaining h3_ references in layouts or code. A compile of the project pins this down.